CaseFragment uses local and parameter names that hide what they hold. In getCaseH the values are h, h1 and h2. The dialog's dismiss handler and onDismiss use a misspelled isTure for what is really a count of ticked case types. The parameter of sure is a vague types. Readers have to work out what each value means from scratch. I want these renamed to say what they are, with behaviour unchanged, and named the same way as in NewCaseFragment so the two fragments read alike.

At present getCaseH measures llCase and messageRecycle and returns the difference. It returns 0 if that throws because the views are not ready. The dismiss listener walks homeDialogCaseAdapter.getDataList(), counts the beans whose getaBoolean() is true, and passes that number to onDismiss. onDismiss shows the xx icon on hotIcon when the count is above zero. Otherwise it resets hotText to a normal typeface. sure puts its argument under the "typeCode" key in params and calls requestNet. The logic works. The trouble is the names: isTure looks like a misspelled boolean but is an integer tally, and h1/h2 say nothing about which view each height belongs to.

I am using the names NewCaseFragment gets in the same change: height, caseBlockHeight and listHeight in getCaseH, and selectedCount for the tally and the onDismiss parameter. That keeps the two near-duplicate fragments consistent. I rename sure's parameter to typeCodes because the comment says it is a ready typeCode string. I leave the map key "typeCode" alone, since it is probably what the server expects. I considered merging the duplicated logic, and also turning isTure into a boolean, since onDismiss only checks whether it is above zero. Either one changes structure or a public signature, which goes beyond a rename, so I am not doing it here.

Only local and parameter names change. Public method names and parameter types stay the same, so callers of onDismiss(int) and sure(String) still compile. Any test should check the unchanged behaviour. getCaseH returns 0 when the views throw and the height difference otherwise. onDismiss with zero selected resets the tab, and with one or more it sets the icon. sure still sends "typeCode".